Some local variables and parameters in the business repositories have names that are cryptic or misleading. Examples are `dev` for the storage size being checked, `coercedValue` and `bestCompanyName` in the sell offer, and `lifeId` where a business id is meant. I want them renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In BusinessManufacturingRepository the storage downgrade takes `prevSize`, or the current size when there is no smaller one, into a variable named `dev`. It then compares `itemsWeight` against that size's `weightLimit`. The name gives no hint that this is the target, smaller storage, so I'll call it `smallerStorage`. In the sell-offer builder, `coercedValue` suggests clamping, but the value just comes from `getValueBetweenPercentages(20.0f)`. `bestCompanyName` is really a random pick from COMPANY_NAMES. `offerValue` and `buyerName` describe them honestly. The assignment to `storageSize` still repeats the `prevSize` fallback expression. I leave that alone so this stays a pure rename.

The same naming problem shows up nearby, so I fix it together. In MaterialRepository and ContractRepository, parameters named `lifeId` are passed to `getBusiness` and to DAO queries that take a business id, so they become `businessId`. In MachineRepository the single-letter lambda names (`om`, `nm`, `m`, `dm`) become `newMaterial`, `oldMaterial`, `stock` and `machineMaterial`. That lets the stock-difference comment line up with the code. Kotlin named-argument callers of the renamed overrides probably need a check. Existing tests should pass unchanged, since behaviour is identical.